When an overloaded lightning pattern provider refuses an essentia pattern batch, pushBatch still reports the whole requested amount as handled. The crafting caller then believes the work was delivered and loses it. A refused batch should report that nothing was pushed.

Right now the refusal hook in LightningProviderEssentiaMixin returns Math.max(0L, maxCraft) whenever tce$refuses(inputHolder) is true. The reason given is to stop the caller retrying the refused pattern. The effect is that pushBatch on an overloaded provider claims the full batch succeeded (3 in the test) even though no essentia moves. The crafting job then counts work that never happened. Retrying a refused pattern is the correct behaviour, because the refusal only lasts while the return inventory is blocked. So the hook should return 0L, meaning nothing of the batch was pushed, and the caller keeps the pattern pending. The negative maxCraft clamp is no longer needed, since the value is a constant.

PatternProviderJobsTest currently asserts 3 for the overloaded push, so that expectation becomes 0. The rest of the test should still hold: the overflow insert is refused beforehand, essentia moves once pushPattern runs, and the overflow accepts 5 afterwards. It should pin down that a refused batch reports zero rather than the requested count. Callers that relied on the old full-count return to suppress retries probably need a look.